The UI action and lambda classes, starting with EventDispatchAction, implement a project-local zero-argument function type and return a project-local unit value. Because of this they do not fit cleanly with Kotlin and Compose callers that expect Kotlin's own function types and Unit. They should use the standard Kotlin types so the callbacks interoperate directly.

EventDispatchAction holds an action int, a Function1 handler and one ActionEvent captured at construction. Its invoke switches on the action, but every branch does the same thing: it passes the captured event to the handler and returns UnitValue.INSTANCE. The class implements ComposableFunction0 from the functions package, while its handler is already kotlin.jvm.functions.Function1. So one class mixes two function families, and anything typed as Function0 can't accept it without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll leave the switch structure and its behaviour as they are.

The same swap has to happen across the sibling classes. That covers RestoreAction, RestoreRecoveryAction and PlayerLayerToggleAction, and also fields and constructor parameters such as actionListener in TitledRowLambda and onContinue in LinkAppBarLambda, which become Function0. A test should confirm that every action value hands the same captured event instance to the handler and returns Unit.INSTANCE.